Handler message codes are bare integer literals scattered across files. Comment deletion uses 1005, friend add uses 1007 and friend delete uses 1008. Senders and receivers have to agree on these numbers by hand, so a typo or a clash goes unnoticed. Each code should be defined once in one shared, named place.

In TZDetailActivity, the background thread in doDelComment sets message.what to 1005 when api.delComment returns. The handler's switch has a matching case 1005 that calls startRefresh when the status is 1. The friend adapters and AddFriendHandler pair 1007 and 1008 in the same loose way. Nothing ties a sender to its receiver except the number itself. I'll refer to named constants on AppConstance, which already sits in the baseclass package, rather than declaring a private constant per class. A per-class constant would still leave each side free to drift on its own.

The values have to stay the same. Other handlers may still check the literals, so I'll probably grep for any remaining 1005 uses. The error codes such as -202 and -1 stay as they are. A switch case needs a compile-time constant, so these must be static final ints. A test should confirm that a successful delete still reaches startRefresh.